The tour detail screen no longer builds because the diary detail's media list now holds generic objects rather than plain strings. Tour pages need to keep showing their image pager and video player as before, reading the media entries correctly under the new element type.

The image branch of the activity stores `diaryDetail.getDetail().getMediaList()` in a `List<String>`. When that list is null or empty it returns early, which leaves the pager added but with no adapter or page counter. The video branch passes `getMediaList().get(0)` straight to `AppUtils.getVideoUrl` as the video source. `getMediaList()` on `DiaryBean` probably returns `List<Object>` now, so mixed media entries can be carried. Neither assignment type-checks anymore. I'd rather adapt here than narrow the bean back to strings, because other screens probably depend on the wider type.

For the pager I declare the local as `List<Object>`. I still need to check that whatever adapter receives it accepts `List<Object>` and can load an object-typed entry. For the video I cast the first entry to `String`, since a video tour's first media entry is its URL. The existing comment already requires that list to be non-empty. If a backend ever sends a non-string there, the cast throws `ClassCastException`. A test should open both an image tour and a video tour, and confirm the pager populates and the player gets the right URL.